In the long-video show card, the host and actor rows stay visible when a card has no album metadata. Because view holders are recycled, they can show another show's hosts and guests. The fix should hide both rows whenever album data is missing.

Inside the branch that has album metadata, the binding code already sets mShowHost and mShowActors. It fills each row when the host or actor array has entries, and sets it to GONE otherwise. When there is no album, that whole block is skipped, so neither view's visibility is touched. This is a RecyclerView-style view holder, so a row bound earlier with host or actor text keeps that text and stays VISIBLE for the new card. That is the bug. The existing comment even says the views are only "updated" when metadata exists, which describes the gap.

The simplest fix is an else branch on that outer album check that sets both views to GONE. This mirrors the per-field else branches and keeps every path explicit about visibility. I'm also changing the comment to say the views are "shown" only with album metadata. A test should bind a card with hosts and actors and then bind one without album data. It should then assert that both views are GONE.